Several game scene tests each carry their own copy of the same loop. The loop walks the current scene's children and collects the ones of a given sprite class. I want that lookup available once from the shared test base, so that each test stays short and the copies can't drift apart.

Today the fruits, animals, blackboard, space, balloons and shapes tests each collect children in the same way. Each indexes from 0 to scene().getChildCount(), checks instanceof, and casts. Some then filter further, by the type field or by width. GameTestBase already exposes scene(), so it is the natural place for a single helper. Because the wanted class varies per test, I'll make it generic over a Class<T> and use isInstance and cast, which keeps callers free of casts. It must keep child order, since tests rely on that. The "lowest" fruit and get(0) lookups probably depend on it.

The extra filters by type or width stay in each test and now loop over the helper's result, so the helper only does the class match. Fruits, animals and blackboard drop their private copies and their now-unused ArrayList imports. The space and balloons tests still build their own lists. The base class gains the ArrayList and List imports. The existing tests, with unchanged assertions, are enough to show the behaviour is the same.